The Luban sync task writes its diagnostic logs (request URL, request body, response code, and the two failure paths) through `a_2.a` in `com.dianping.networklog`. That name says nothing about what the call does, and the same short name is overloaded for other logging actions. The task should log through the readable `Logan` entry point instead, as the other modules that log through networklog are moving to, with the same messages and the same log type. This keeps logging code readable and consistent across the app.

This runnable imports `com.dianping.networklog.a_2` and calls `a_2.a(String, int)` with type 12 in five places. It logs the built request URL, the JSON body before encryption, and the HTTP response code. It also logs the `IOException` from the pull and the outer exception from encryption, which also clears `dataVersion` on the modules so they retry later. Elsewhere the same short name `a` means different things depending on the arguments: initialising with a context, writing a line with a type, or uploading dates to a URL. At a call site I cannot tell which one is meant without checking the argument types. I want the named API, where `Logan.w` writes a line, `Logan.init` initialises and `Logan.s` sends.

I could wrap the old call in a small local helper, but that only hides the unclear name in one more place. The other modules call `Logan` directly, so I do the same here: swap the import and call `Logan.w` with the same message text and the same type 12. Nothing else in the task changes. The backoff reset, the debug `Log.d`, and the version clearing on failure stay as they are.

The main risk is a change in meaning. I still need to confirm that `Logan.w(String, int)` writes the same way `a_2.a(String, int)` did, and that type 12 still means what the Luban logs rely on. A check should confirm that no `a_2` reference is left in this file. A test should pin down that a sync run writes the URL, body and response-code lines with type 12. It should also check that both failure paths still write their error line with type 12 and still clear the module versions after an encryption failure.